In a provisioning plan, an account create that carries system items such as `*disabled*` does not work properly. Those items are applied to the id the plan gave the request, for example "omar", not to the user id Duo returns for the new account. As a result the new user is never disabled. When a system item fails after the create or update itself succeeded, the request is still reported as Committed.

Administrators also read back without a `*disabled*` value, and an administrator update does not report its status.

Creates should apply their system items to the new account. Any such failure should fail the request. Administrators should read and update consistently with users.

When a request in a plan carries system items, the request loop first runs the schema part, a create or an update, and then applies the system items using the local `id`. On a create, `id` is still whatever the plan supplied, such as a username or an administrator's name. Duo assigns the real identifier, `user_id`, only when the account is made. So a `*disabled*=true` on a new user is addressed to an id Duo does not know, and the new user is never disabled. After the system items run, their result `result2` only has its messages merged into `result`. If `result2` failed, the request still reads Committed, and the plan's caller cannot tell that part of it did not happen.

For the id, I take `USER_ID` from the object the create returned and assign it to `id` before the system items run. That object is what Duo answered with, so it is the authoritative id for the account that now exists, and it is the same field a later get uses. The existing branch around `req.setId(_internalID)` concerns how the request is identified. Which internal id it holds is unclear to me, so I would rather key on the returned object directly than reuse it. I guard on both the object and its `USER_ID` being non-null, so a create that returns nothing usable leaves `id` as it was rather than throwing.

For the status, when `result2` is failed I set `result` to `Result.Status.Failed`. I keep its object and its merged messages instead of replacing `result` with `result2`. The account was in fact created, and the caller should still see what was created alongside the reason the system item was refused. The case where `result` is null, an update with no schema items, already takes `result2` whole, and I leave that path alone.

The motivating edge case is an administrator. Duo refuses to disable one and answers "Operation not supported for Administrator user". With the id fix, that refusal now reaches the new administrator's real id, and with the status fix it fails the request while the created object stays attached. Reads of administrators also need to line up. They should carry `*disabled*=false` and a `status`, and an administrator modify should read the status first so its result reports `status=Active`. That work lives outside the request loop, in the administrator read and update paths, and still needs a careful look to confirm how status maps to `*disabled*` there.

Existing expectations shift with this. `get account DEA1` should now show `*disabled*=false` after `user_id=DEA1`. The provisioned administrator DE102 should come back with `*disabled*=false` first and `status=Active` after `role=Basic`. A `modify account DEA1 email=...` followed by a get should end with the new email, `status=Active` and the username.

A new test should write a small plan to the temporary directory. The plan holds a user create with `*disabled*` true and an administrator create with name, email, phone, `*password*` and `*disabled*` true. After provisioning, `get account DU101` should end with `*disabled*=true`, the username, the realname, `status=disabled` and the lastname, which proves the system item hit the returned id. The output should also contain `Result[Failed, messages=[Operation not supported for Administrator user], object={`, which pins down both the failed status and the retained object.